In the maintenance order detail, a part sold at its list price can still show a discounted price and a struck-through list price. This happens when a recycled row last showed a discounted part. A full-price part should show only its list price, so customers aren't misled about what they pay.

MaintainPartAdapter only handles the discounted case. When getIsDiscount() equals 10041001 it sets the strike-through flag on tvPartPrice's paint and makes tvDiscountPrice visible, and it has no else branch. A RecyclerView row that is rebound from a discounted part to a non-discounted one keeps the strike-through and the visible discount price. There is a second fault: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including any antialias or other flags the TextView set, rather than adding one. I will OR the flag in for discounted parts, and add an else branch that masks it out and sets tvDiscountPrice to GONE. Resetting both ways is the usual pattern for recycled views, and it is better than depending on the layout defaults.

In MineMaintenanceOrderTest, the detail screen already loads an order. I'll assert that the first row of recyclerMaintenancePart has tv_discount_price GONE. That row is presumably a full-price part in the fixture. The check needs a View import.